The history screen's state fields have names that don't match what they hold. For example, `error` is actually a message string, and the pagination flag is unclear. The UI state should use clearer names so that the refresh box, list grid and other screens read consistently. Behaviour must stay exactly the same.

In RefreshBoxContent, the refresh box reads `HistoryUiState.error` twice. The first read decides whether to draw the item grid or the error view: the grid shows when the error is null or there are still items, so a failed refresh keeps the old list. The second read takes the text shown in the error view, falling back to a default when it is null. The field is only ever a human-readable string, so I'm renaming it to `errorMessage` on the state class. Both reads here must follow, or the file won't compile.

The rename has to be coordinated across files. The list grid reads `hasMore`, which becomes `hasNextPage` there. Another file switches its imports to the `app.history` package for the state and view model. I'm keeping the conditions exactly as they are, so the refresh branch logic doesn't move. Any remaining readers of `error` elsewhere still need a look. A test should pin down three things: the grid stays visible when `errorMessage` is set and items exist, the error view appears when items are empty, and the default text shows when the message is null.